The watermark settings composables call composer methods that do not line up with the Compose runtime `Composer` API that other renderers are moving to. The conditional color block opens groups with `startGroup` but closes them with `endReplaceGroup`. Skipped branches call `skipCurrentGroup`. Remembered values are stored through `updateRemembered`. The empty sentinel is held in a narrow type that differs from file to file. This lambda should use the same runtime calls and sentinel handling as the neighbouring composables, with no change to what it shows or remembers.

In `WatermarkSettingsLambda`, the first content lambda picks a scrim color depending on `StateCheck.shouldRun(composer)`. Each branch wraps its work in `composer.startGroup(key)` and closes it with `composer.endReplaceGroup()`. That pairing is the clearest problem. A group must be opened and closed with the same kind of call, or the slot table bookkeeping can drift. The sibling renderers such as `WatermarkLogoAction` and `ItemPainter` already close with `endReplaceGroup`. So the fix is to open with `startReplaceGroup`, keeping the same keys 957484376 and 957611414. I am not touching the closing calls, because the group is meant to be a replaceable conditional block. Switching the close to match the open would go the wrong way.

The remaining calls are naming alignment. I am moving them to the names used in the runtime `Composer` interface, which the neighbouring files are also adopting. When the `shouldExecute` check fails, the else branches call `skipCurrentGroup`; `skipToGroupEnd` is the runtime name for skipping the rest of the current restart group. The remember blocks store through `updateRemembered`; the runtime calls this `updateRememberedValue`. `rememberedValue()` and `changed(...)` already use runtime names, so they stay as they are. The `shouldExecute(...)` checks in this file already take the boolean first and the flag bit second, so they need nothing.

The sentinel needs more care. `MarkerHolder.EMPTY` is held in a local typed `SlotMarker` here. Other files hold the same constant as `StateKindEnum` or `EmptyMarker`, which is inconsistent and at least partly wrong. The code only ever compares it by identity with what `rememberedValue()` returns, and that method returns `Object`. So I am declaring `empty` as `Object`. This keeps the comparison the same, drops the dependency on whatever static type the constant happens to have, and matches the change in the sibling renderers. I am not inlining the constant either. The local is reused for both remember checks in the dialog lambda.

Behaviour must not move. The `TypedLazyResult` callback is still rebuilt only when `composer.changed(onConfirm)` reports a change or the slot is empty. The `LambdaDispatcher` is still rebuilt when its inputs change or the slot is empty. The alpha values 0.18F and 0.1F, the `showSheet`, `showAlertDialog`, `button` and `showDialog` calls, their changed-flag constants and the return of `UnitValue.INSTANCE` all stay the same.

A test should compose the settings sheet under both outcomes of `StateCheck.shouldRun`. It should then recompose with the state flipped and check that group start and end stay balanced. It should also confirm that the remembered confirm callback and dispatcher keep their identity across recompositions when `onConfirm` is unchanged, and are replaced when it changes. The remaining unshown files probably carry the same old method names and still need a look.